Several fragments show error and validation snackbars through UIHelper.showSnackBar with a bare 0 as the duration. Examples are the "request unsuccessful" messages after failed network calls and the "valid amount" warning in the partial payment screen. A reader cannot tell from a plain 0 how long the message stays up, or whether that was a deliberate choice. The calls should use the Snackbar library's named long-duration value instead. Users should see no change in behaviour, but the intent should be clear and the same at every call site.

In the partial payment fragment, every snackbar is shown with UIHelper.showSnackBar(mainLayout, message, 0, null, null). This covers the two request-failure branches in the first response handler, the two "valid_amount" warnings in the amount-parsing method, and the success-path and failure-path messages of the later network call. Other fragments pass the same literal: the employee, certificate payment, directory, appraisal, customer and attendance screens. The 0 is a magic number. To find out what it means, you have to know the Snackbar duration constants, or open UIHelper and follow it to wherever the duration is used.

My fix is to pass Snackbar.LENGTH_LONG wherever 0 appears. In the support design library, LENGTH_LONG is 0, so the value reaching showSnackBar does not change and neither does the on-screen duration. This is a readability change, not a behaviour change. I still need to check that UIHelper.showSnackBar hands its duration argument straight to Snackbar.make, or through setDuration. If it remaps integers in some way, the constant would still compile but could mislead a reader. I could add a no-duration overload to UIHelper that defaults to long. But that changes the helper's surface and leaves the caller still not choosing the duration, so using the library constant at each call is the smaller and more honest fix.

Every file that switches to the constant needs an import of android.support.design.widget.Snackbar. For this fragment, that means adding the import. One of the other fragments already uses Snackbar.LENGTH_LONG with no import added in the same change, so it probably imports Snackbar already. I should compile every touched class to confirm. The guards around these calls are getDockActivity() != null && isAdded(), which protect getResources() when a callback arrives after detach. Those stay exactly as they are. The validation path still calls disablePayButton() and returns 0 when the parsed amount is zero. That 0 is a return value, not a duration, and I must leave it alone. A blind search-and-replace of ", 0, null, null" is fine, but a broader replace of 0 would not be.

No runtime behaviour changes, so a test should pin down that the duration reaching the snackbar is unchanged. One option is a Robolectric-style check that a failed request in this fragment shows a snackbar whose duration equals Snackbar.LENGTH_LONG. Another is a check that showing the message while the fragment is detached produces no snackbar and no crash.